Request dispatch and input-validation helpers go by several names across the app: sendRequest, launchRequest, requestLogin and validateInput. Callers should use one consistent request entry point, handleRequest, and a clearer validation name, checkPasswordInput, so the change-password flow reads like the other screens and is easier to maintain.

Today the change-password click listener shows progressMask by setting visibility to 0 before validating. It then asks ChangePasswordFragment.validateInput(owner) whether the fields are acceptable. If they are, it builds request type 638 with oldPassword, newPassword and shopId "1042" and passes it to owner.sendRequest. Elsewhere the same dispatch is spelled launchRequest or requestLogin, and those callers are moving to handleRequest. So this listener should call owner.handleRequest, and the validator becomes checkPasswordInput. The Javadoc names the validator, so it must be updated too.

This is a rename only. The mask still shows before validation runs, and on a failed check it stays visible, which this change leaves alone. The request contents do not change. The fragment or base class still needs to declare handleRequest and checkPasswordInput under those names, and any other callers of the old names need a look. A test should confirm that valid input sends exactly one 638 request through handleRequest with the same three fields, and that invalid input sends nothing.